The settings row binding still depends on our in-house binding helpers and integer observable field type, while the view models and the other binding classes are moving to the standard androidx data binding library. As long as this binding expects the old field type and the old callback shape, the settings screen cannot be backed by view models that expose standard ObservableField values, and the two systems have to be maintained in parallel. I want this binding to build and behave on top of androidx data binding, with the same rows, visibility rules and dirty tracking it has today.

Today the binding registers ten slots. Nine are view-model fields typed as IntegerObservableField, and one is the included toast binding. onFieldChange takes the object first, then the local field id, then the field id. It casts the object to IntegerObservableField and sends it to one handler per slot. Each handler sets its own dirty bit, from 0x1 up to 0x200, but only when the reported fieldId is 0. executeBindings reads each field's value and unboxes the booleans through the static BindingBase.safeUnbox. It also installs the inverse listeners for the radio and title items through BindingBase.setInverseListener. BooleanSource comes from app.events.

The problem is the base type underneath. Once ContentBinding rests on androidx's ViewDataBinding, the framework calls onFieldChange with the local field id first and the object second. With our parameter order the override would no longer match the abstract method, so it would not compile. The view models are also being switched to androidx's ObservableField, so a cast to IntegerObservableField would throw as soon as a registered field reports a change. ViewDataBinding declares setVariable as abstract, so this class also needs its own implementation.

I'll match the framework rather than keep an adapter layer that translates between the old and new shapes. The sibling bindings, SettingsFragmentBinding, ProgressCardBinding and ThreeRadioSettingsBinding, are being moved the same way. Swapping parameter order and types is mechanical, and it keeps every binding uniform. safeUnbox is an inherited helper on the base, so I call it unqualified. The inverse-listener call becomes setBindingInverseListener, which I expect the base class to provide. That still needs a look, to confirm it keeps the same argument meaning: the view, the cached listener, then the current listener. For setVariable I return false. This binding declares no BR variable ids; the view model and the values reach it through fields and setters. BooleanSource moves to app.items to follow the package reorganisation.

The slot numbering must not drift. Slot 0 is still autoLockEnabledObservable and sets 0x1. Slot 5 is still the toast include, which keeps its TextToggleBinding cast. The masks in executeBindings, such as 0xc01, 0xd00 and 0xe00, stay tied to those bits. The branch on fieldId == 0 stays as it is. Reads still go through `.value` casts to Boolean. Whether the new ObservableField exposes that the same way probably needs checking against the view-model side. A missing view model still yields a null field, and safeUnbox turns that into false, so rows hide or disable just as they do now.

Outside this class, ContentBinding and the other base classes have to extend the androidx type and expose mapBindings, safeUnbox and the inverse-listener helper. SettingsViewModel's fields have to become ObservableField. Any remaining code that calls onFieldChange directly with the old argument order needs updating. The other generated-style bindings need the same setVariable override.

A test should build the binding against a view model with real ObservableField values. It should flip requireAuthOpening, passcodeVisible and biometricAvailable and check that the right views change visibility after executePendingBindings. It should call onFieldChange with local id 0 and a non-zero fieldId and check that it returns false and leaves the flags clean. Called with fieldId 0, the same call should return true. Slot 5 should still route to the toast include. setVariable should return false for any id. A null view model should leave the boolean-driven rows in their false state without throwing.